Adapters that show section headers use different names for the same two overrides: getItemView/getRowId here, getSectionView/getSectionId elsewhere. The section-header callbacks should carry one consistent name everywhere so the list widget can call them uniformly and subclasses override the right method.

SectionedViewAdapter extends ViewListAdapter and overrides getItemView and getRowId. Both are marked @Override, so they presumably implement a sectioned-list interface or parent contract. getItemView inflates the row without a parent when convertView is null. getRowId returns the adapter's hashCode for every position. BaseMarketAdapter implements the same role as getSectionView and getSectionId, and ModeListAdapter overrides getSectionId. The contract is probably being renamed to getHeaderView and getHeaderId. The overrides here have to follow, or they stop compiling or quietly stop being called. I'm renaming them instead of adding forwarding methods. Keeping both names would leave two entry points and make it unclear which one a subclass should override.

Bodies stay untouched. The id is still hashCode(), and the view inflation logic is the same. AllItemsEnabledAdapter's comment refers to getItemView, so it needs updating to the new name. Any other subclass or caller still using the old names needs a look too. A test should check that getHeaderView returns a usable view when convertView is null. It should also check that getHeaderId returns the same value for every position.